When the friends ranking is shown and I have a score, but none of my friends has one yet, my own row is left out of the ranking. My own score should still be listed in that case, so the ranking never leaves out the player's own result.

Right now `maxScore` is the largest of the friend profiles' scores, or null if none of them has a score. In the friends-ranking branch I only widen it with `maxScore?.let { max(ownScore, it) }`. So when it is null it stays null. According to the existing comment, a null maximum means `scoreDigits` is null and the OwnRow is never added. The comment even describes this as intended, but it hides the player's own score in exactly the case where it is the only one.

The fix is to fall back to the own score when no friend maximum exists. I use `abs(ownScore)` rather than the raw value, probably because the digit calculation below expects a non-negative value. I should check that `abs` is imported and suits the type of `score`. The non-null branch still uses `max(ownScore, it)` without `abs`, so I leave it as it is. I will update the comment to match. A test should cover the case of friends with no scores plus an own score, including 0, and check that the OwnRow appears with a digit width of at least 1.